Callers that show byte sizes in the workspace summary still go through the dropdown icon cache helper, which merely forwards to the shared formatting utility. That coupling is confusing and keeps a pointless wrapper alive. Size text should come straight from the common formatter so the wrapper can be retired without changing what users see.

In WorkspaceContent the workbench summary adds up the `size` of every WorkItem into a long `totalSize`. It then builds "N 个文件 · " followed by `DropdownIconCache.formatSize(totalSize)`. That method does nothing except return `Formats.size(bytes)`, so the icon cache class is being used as a home for general formatting. The plan is to delete that forwarding method from DropdownIconCache. That means every caller has to move over at the same time or the build breaks, including FilePreviews, ItemExportTask, SplitPdfBySize and FileThumbnailLoader.

I'm calling `Formats.size` directly instead of moving `formatSize` somewhere else. The wrapper adds nothing, and a second name for the same function only hides where the formatting lives. Here I drop the `util.DropdownIconCache` import, add `app.util.Formats`, and update the comment that mentions formatSize(4000) so it names the new call. The output is unchanged because the old method already returned `Formats.size`. A test can pin that down: three items of 1200, 800 and 2000 bytes should give a string starting "3 个文件 · " and ending with `Formats.size(4000)`. The empty-list branch still shows nothing. I should still grep for any remaining `formatSize` callers I haven't updated.